Several service definitions in the dependency-injection setup hand the wrong things to the objects they build. The playback selection gets the selection mode where it needs the sharing base URL. The download prompt checker is gated on the login wall's "allow downloads" flag, but it should follow whether the login wall is enabled. The app-user initialization interactor and the playlist sync controller get a bare dispatcher where they now expect a coroutine scope. These definitions need to supply exactly what each constructor asks for, so the app builds and runs with the right values.

In this definitions lambda, each case builds one object from the Koin scope. The case just above case 16 builds PlaybackSelection from CurrentBroadcastItemsFlow and a value read from AppShellConfiguration.settings. It passes 4 as the default mask, so the third parameter takes its default and the null next to it is only a placeholder. Today the value read is settings.selectionMode. Cases 16 and 14 build InitializeAppUserServiceInteractor and PlaylistSyncController, and both pass IoDispatcher.INSTANCE as the first argument. The case that builds DownloadPromptChecker reads configuration.loginWall.allowDownloads and passes it as the third argument.

These arguments no longer match what the constructed classes expect. PlaybackSelection's second parameter is probably the sharing base URL, so settings.sharingBaseUrl is the field to pass. The two coroutine-using classes probably now take a CoroutineScope as their first parameter rather than a dispatcher, so handing them IoDispatcher.INSTANCE is a type mismatch. DownloadPromptChecker should decide from whether the login wall is turned on at all, so the value is loginWall.enabled. The companion files fit this reading: the region view model gets a scope built on the IO dispatcher, the analytics service resolves OkHttpClient, the media item mapper resolves SerializationService, and the geoip URL comes from getBaseUrl(). Together they look like one pass of bringing the wiring in line with changed constructors.

For the two scope arguments, I wrap the existing dispatcher with CoroutineScopeKt.CoroutineScope(IoDispatcher.INSTANCE) instead of resolving a scope from Koin. That keeps the work on the same dispatcher these definitions already chose, and it does not depend on a CoroutineScope binding that may not exist in the graph. GlobalScope, which PlaybackStatusSaver now uses as its default, is another option. But it would drop the IO dispatcher and leave a scope that nothing owns in a way that can be told apart. A CoroutineScope built this way carries its own Job, so each run of the definition makes a fresh scope. Whether these are singles or factories decides how many such scopes exist, and that is worth checking. Nothing here ever cancels them, so they live as long as the object that holds them.

The configuration reads stay inside the lambda bodies. AppShellConfiguration is fetched each time the definition runs, so the sharing URL and the login-wall flag are taken fresh per instance, as the existing comment describes for the flag. The PlaybackSelection mask of 4 and the argument order of every constructor stay the same; only the values in two positions and the type of one position change. If sharingBaseUrl can be empty or null in some configurations, the checks inside PlaybackSelection's constructor will decide what happens, so I should look at how that class treats it.

Other definitions that build these same classes, and any tests that build them by hand, probably need the same scope wrapping and field changes. The comments above cases 16 and 14 describe the dispatcher being passed directly. They should be reread, because the object now receives a scope built on that dispatcher.

A test should resolve each affected definition from a module with a known AppShellConfiguration. It should check that PlaybackSelection receives the sharingBaseUrl value and that DownloadPromptChecker follows loginWall.enabled rather than allowDownloads, trying both true and false. For the two interactors, it should confirm that the scope's context holds IoDispatcher.INSTANCE. A Koin module check over the whole graph would also catch any remaining mismatched types.